The generated Wire message classes, MicQueueAdminOp among them, do not compile. They import and use the nested enums Label and Datatype through a `$`-joined binary-name form that Java source cannot reference. The protocol messages need to compile again with each field's tag, type and label annotation metadata unchanged, so the app can build and serialize these messages.

Right now MicQueueAdminOp imports `com.squareup.wire.Message$Datatype` and `Message$Label` and writes annotation values such as `Message$Label.REQUIRED` and `Message$Datatype.INT32`. Those are JVM binary names for nested types. Java source code has to refer to a nested enum by its canonical dotted name, so these imports and references fail to resolve. The fix is to drop the two bogus imports and write `Message.Label` and `Message.Datatype` everywhere, reaching them through the `Message` import that already exists. I could instead import `com.squareup.wire.Message.Label` directly and use bare `Label`, but qualifying through `Message` keeps the annotations readable and matches how the sibling classes are being fixed.

Each field's semantics stay exactly as they are: SubChannelId is tag 1, REQUIRED, INT32; AddOrDelete is tag 2, BOOL; UserId is tag 3, REPEATED, INT32. The same pattern appears in many other message classes, so every one needs the same edit. The Builder classes still referenced as `X$Builder` probably need a look too. A check is mostly that the module compiles, plus a round-trip encode and decode of MicQueueAdminOp that confirms field order and the repeated list survive.